The strength dialog in StrengthClickListener is built by writing straight into unclearly named fields and calling unclearly named methods: builder.a, params.d/f/g/h, builder.b() on types like b.b.c.h_2.a_2. No one can easily tell what it sets or shows, and it is fragile to maintain. It should read clearly while showing the same dialog: a "Strength" title, the model's strength as the message, and a "Close" button.

Today onClick creates a builder of an unclearly named type from c.f.a.d.n.b_2. It reaches into its AlertController.b_2 params and assigns fields d and f, which from context are title and message. It then assigns g and h, the positive button text and listener, and finally calls builder.b() to show it. The behaviour is right, but it depends on field layouts no one should touch. I'll express it through the public API instead. The builder becomes AlertDialog.Builder backed by MaterialAlertDialogBuilder on adapter.context, which probably keeps the Material styling the old type gave. Then setTitle, setMessage, setPositiveButton("Close", closeListener) and show() do the rest.

The empty close listener stays as it is. Tapping a positive button dismisses the dialog anyway, and the comment saying the handler does no work remains true. I'll swap the AlertController import for AlertDialog and MaterialAlertDialogBuilder. The sibling listeners get the same treatment. A test should check that clicking opens a dialog titled "Strength" with the model's strength text and one "Close" button that dismisses it.